The stream resolvers build plain MP4 download tasks (URL, referer, cover, height, duration, title) through the wrong helper name. They use the variant meant for extra cookie data, so the sources don't line up with the download helpers. Plain tasks should go through the plain builder again.

Here the resolver turns a quality label in its else branch, or each stream with a bandwidth above zero, into a DownloadTask through NetUtils.buildRangeRequestWithExtra. It passes six arguments: URL, referer, cover, height, a duration of 0 and the page title. The same mismatch runs through the sibling resolvers. MediaParser does the reverse: it calls buildRangeRequest with seven arguments, including post cookies and cookie text. So the two names are probably swapped relative to how NetUtils defines them. The plain six-argument builder should be buildRangeRequest, and the cookie-carrying one buildRangeRequestWithExtra. The NetUtils signatures still need a check to confirm this. The `.g()` calls on OkHttp calls elsewhere also have to become `.execute()`.

I keep every argument and its order exactly as it is, so only the target method changes. I correct the call sites rather than rename the helpers, because the builder names themselves should stay as they are. A test should build tasks from both the label path and the stream-iterator path. It should check that url, referer, cover, height and title reach the task unchanged, and that no cookie data is attached.